When a task is ticked in the calendar widget, completion goes through the widget engine. Other widgets check tasks through a separate database repository. Checking should take one shared path, so every widget stores completions the same way and later reads of the task list agree.

Today checkTask in this file adds execSha to taskCheckedList right away, so the tick shows before anything is stored. It then launches a job on Dispatchers.c() that calls WidgetEngineHolder.getInstance(context).completeTask, joins that job, and only then refreshes every widget instance. The SybeLia widget does the same kind of check, but through app.db.TaskRepository.getInstance(ctx).checkTask. That gives two code paths for one operation. I am moving everything onto a single object, app.tasks.TaskRepository, whose checkTask takes the id and a context. Here it means swapping the import and the call, and rewording the comments that mention the engine and completeTask.

The ordering has to stay exactly as it is. The optimistic tick comes first, the stored check completes before the join returns, and widgets re-read only after that, or they rebuild from stale rows. The SybeLia caller also has to drop getInstance. The repository tests run on a database built from the shipped schema. They should confirm that a checked task drops out of the open-task lists for its project and for today.